The lambda classes in the UI layer name their invoke parameters with generic placeholders like obj, obj2, obj3. That makes it hard to tell what each argument is when reading or debugging. Each parameter should be named after the role it plays, like the placement scope here.

In PairLayout, invoke takes a single Object called obj and casts it at once to Placeable.PlacementScope, stored in a local named scope. After that the code checks the scope for null with the "$this$layout" label and reads the first and second placeables. The name obj says nothing about what the argument is. Other lambda classes have the same problem, so I'm renaming in the same style everywhere: parameters end in Arg (scopeArg, composerArg, changedArg) and the casted locals get clear names.

Here that means only renaming obj to scopeArg in the signature and in the cast. I'm keeping the local scope, the Intrinsics check and its "$this$layout" string unchanged, so nothing behaves differently. I'm also not renaming the local itself, since it is already clear. No test is needed apart from making sure the code still compiles. Existing layout tests, if there are any, should still pass.